On the sales rank screen, tapping one filter and then another before the first reply arrives can leave the list showing the earlier filter's results, or both mixed together. The list should always show only the answer for the latest selection.

Today SalesRankActivity sends a request on every filter tap, and each callback's onSuccess fills the list as soon as its reply lands, whatever the order. If I tap the year button (nian_1) and then the amount button (xse) quickly, both requests are out together. Whichever reply comes last wins, and an earlier reply may also add its rows to the list. The same race probably exists in MemberManagementActivity's paging and search, and in ManagementStatusActivity. In each of them I give every send a number and have the callback return early when that number is no longer the latest. That is simpler than cancelling the HttpUtils request, and a late reply is still received but ignored.

For the test, I tap nian_1 and then xse before either reply arrives. I then wait with a settle helper in AppTestBase. It first waits until the list has rows, then until no HttpUtils thread is still running, and then idles the main looper, so a late stale reply gets its chance to land. After that I assert that the list holds exactly 15 rows and that the first good name is "女士风衣", which matches the year-by-amount answer alone.